Table classes run raw SQL through two differently named methods: some call execSQL on the database cast to DatabaseStatement, others call execute on the connection. Schema code should use one consistent name for running a raw statement, so readers and new tables don't have to guess which one applies. Behaviour must not change.

Right now CollectionTable's create() casts getDatabase() to DatabaseStatement and calls execSQL with the CREATE TABLE statement for collections. clearTable(true) uses the same call to run "DROP TABLE IF EXISTS collections". clearTable(false) calls delete("collections", null) through the same cast. Tables such as ZonesTable and PredefinedProjectsTable call execute directly on the DatabaseConnection for the same kind of statement. I'm settling on execSql as the single name and moving every caller to it. Once the old names go, this file stops compiling unless both of its calls follow.

I'm keeping this file's edit to the rename only. The SQL strings, the DatabaseStatement cast and the delete path stay exactly as they are, even though the other tables suggest the cast might be droppable. Whether it is depends on where execSql ends up being declared, and that still needs a look. A test should pin down three things. create() yields a collections table with the same columns and types. clearTable(true) removes the table. clearTable(false) empties the rows but keeps the schema.